The Pnuts script function classes, such as createATHandler, still extend a base class named and packaged under "dorvilin". That naming is misleading for Pnuts functions. All of these functions should inherit from a base class named and placed after Pnuts, so the code reads consistently.

Today createATHandler, which backs the script call createATHandler(name) and returns a handler for the rows of the named ATDefinition, extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. Its sibling script functions in the pnutsfunctions packages do the same. Those include getATDefinition, getMessages, the access-privilege lookups and the utility functions. The base class is probably a thin helper over the Pnuts function machinery, because the subclasses import pnuts.lang.Context, and many also PnutsException, directly. The old name hides that.

I point the import and the extends clause at PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The body stays as it is. A parallel rename of function.DorvilinFunctionEx to function.PnutsFunctionEx in the functions.* packages goes in with it. Every subclass has to switch in the same pass, or the build breaks. Afterwards I still need to look for leftover references to the old class, including reflection or registration lists. A test should confirm that createATHandler still resolves from a script and returns a handler for a known definition.